The SDK's in-app web page, the one that carries the kw9665sdk bridge, has three problems. It follows links to other sites inside itself, so outside pages end up with access to the bridge. It lets https pages load plain http content. When no role has been reported yet, queryRole sends the page an unquoted fallback, which breaks the page's queryrole call. Links to other sites should open in the browser while the current page stays put. Mixed http content should be refused. The fallback should reach the page as a string.

Today the web client's shouldOverrideUrlLoading calls view.loadUrl(url) on every link, whatever its host. The settings call setMixedContentMode(0), which allows mixed content. queryRole builds "javascript:queryrole(未获取到)" when ConfigStore holds no gameRoleInfo, and that is not valid JavaScript. My plan is to compare the host of the link with the host of view.getUrl(). If they differ, I send an ACTION_VIEW intent through hostContext, catch any exception from the launch, and return true so the page does not change. When the current URL is null I fall back to loading in place, so the first load still works. I compare hosts case-insensitively. I'd rather pin links to the current page's host than keep a list of allowed hosts, because same-site navigation keeps working with nothing extra to configure. Mixed content becomes WebSettings.MIXED_CONTENT_NEVER_ALLOW, and the fallback gets wrapped in quotes.

In this test I extend the privacy/terms flow. The test follows a link to another host and checks three things: the last started intent carries that URL, the web view's last loaded URL is still the terms page, and the mixed-content mode is never-allow. It then calls queryRole through the bridge before any role exists and expects the quoted fallback. The test driver's follow currently pushes the last loaded URL into history every time. It has to push only when the URL actually loaded, otherwise the back-through-history steps that follow would go wrong. The method gains throws Exception because the reflective bridge call can throw.